Several test classes each carry their own private copy of the same view-tree helpers: a recursive search for a WebView, plus, in some tests, row/list/text lookups. The copies drift apart and clutter the tests. The wanted outcome is one shared version that every test uses.

In AccountWebPageTest, a private findWebView walks the view tree. It returns the first WebView it meets and recurses into each ViewGroup's children. WebPageFragmentTest and EvChargingTest hold near-identical copies, and EvChargingTest and MessageTest also duplicate row, findList and hasText. The shared test support package already has helpers such as topController and startServerFor. I am moving findWebView there as a top-level function so every test imports the same one. Leaving each test its own copy would just keep the drift going.

In this test class I drop the private findWebView and its now unused android.webkit.WebView import, and import the shared findWebView instead. The local View.find extension keeps its ViewGroup recursion and its else -> null fallback, so only the duplicate goes away. The test bodies should still resolve findWebView with the same signature. They should behave exactly as before, and that is the check: the existing tests should pass unchanged.